Several identifiers in the home screen and hero view code are misspelled. In HomeAdapter there is a local named heroLoyoutParams and a flag named isCurrentShowRelatedtoHero. Related view classes have more of the same. These typos make the code harder to search and read, and they can spread into new code. The names should be spelled correctly with no change in behaviour.

In HomeAdapter's view-holder creation, the default branch builds a HeroView and gives it layout params sized by calculateHeroHeight. The local holding those params is spelled heroLoyoutParams. Further down, where currentHero is merged into heroesList, a boolean compares "CurrentShow" against the first hero's open list, and it is named isCurrentShowRelatedtoHero. I'm renaming these to heroLayoutParams and isCurrentShowRelatedToHero. Both are method locals, so nothing outside this method references them, and the rename has no effect on behaviour.

The same cleanup reaches past this file. RatioImageView's public useMeasuredDimention becomes useMeasuredDimension, so every caller has to follow, including HeroView and HeroViewV2. I should search the project for any other callers and fix them too. VisualizerView's RENDAR_* constants and getAmplitydeListSize get the same treatment, and the callers of that method probably need updating. A plain rename is better than adding correctly spelled aliases, because aliases would keep the typos alive. No new test is needed beyond a clean compile and the existing tests still passing.